In the custom balance progress ring, the cases where only one of freezing or balance progress is non-zero, or both are zero, should draw a complete circle. Today that ring is only full when `max` happens to be large enough; with a smaller `max` it shows a partial arc. The ring should always close, regardless of `max`.

In onDraw, the three single-color branches (freezingProgress non-zero with balanceProgress zero, the reverse, and both zero) each call drawArc starting at -90 with a sweep of max*4. The existing comment admits this is only a full circle while max is at least 90. With max at 100 the sweep is 400 degrees, which overshoots harmlessly. Below 90 the sweep drops under 360 and the ring is left open. The sweep is tied to max even though in these branches the intent is always a solid ring in one color.

The fix is to pass a fixed 360-degree sweep in all three branches and reword the comment. Scaling by max in some other way would still tie a constant shape to a variable. The branch where both values are non-zero computes its own proportional arcs and stays as it is. A test or visual check should set max below 90, for example 50, and confirm each of the three states draws a closed ring in its own color.